Calling startWork() on the UDP client a second time, whether after stopWork() or while it is already running, crashes with an IllegalThreadStateException because the receive thread can only be started once. The client should be restartable: stop and start again without rebuilding the object, with startWork() tolerating repeat calls. Errors swallowed in the surrounding send code should also leave some trace for debugging.

Right now the constructor builds m_recv_cmd_thread around an anonymous Runnable, and startWork() sets m_revThreadRuning to true and calls start() on that same Thread every time. A Java Thread can be started only once, so a second startWork() throws. Also, m_revThreadRuning is written from the caller's thread and probably read inside the receive loop, yet it is not volatile, so the loop may never see stopWork()'s change. I'm making the flag volatile.

I don't want to rebuild the whole loop body in startWork(), so I keep a reference to the Runnable in a new field, m_recv_cmd_runnable, assigned inline where the thread is built. In startWork() I check the thread's state. If it is TERMINATED, I wrap the saved Runnable in a fresh Thread. I then call start() only when the state is NEW. A thread still in RUNNABLE or blocked inside its loop is left alone, and since the flag is already back to true it keeps going. One edge case remains: stopWork() followed quickly by startWork() while the old thread is still winding down. The flag flips back to true before the loop checks it, and the old thread just carries on, which is fine. The empty catch block gets printStackTrace() so failures show up. A test should call start, start; start, stop, wait for the thread to end, then start; and assert that nothing throws and that receiving resumes.